When a player claims the Facebook share gift, the claim request does not identify which share event it is for. The "shareid" it sends is never filled from the server's share data. The server needs that id to credit the right share and mark it sent, so the claim should carry the id the share listing returned.

Today the share view calls getFBShare on the controller twice: once to load the share event and once, with sharedTag "1" after sharing, to claim the gift. In the model, when sharedTag is non-empty and hasShared is true, it sets params["shareid"] from params["id"].toString(). But nothing ever puts "id" into that freshly built map, so the value is probably the text "null". The share response is parsed into FBShareResultData, which has no id field, so the id the server sends back is dropped before the UI can see it.

I'll add an id field to FBShareResultData. parseFBShareData will pass it as a new first argument to onGetFBShareSuccess, and GiftShareView will keep it in a field. The view will then thread it through getFBShare into the model, which puts it in "shareid". That means changing the listener interface and the controller and model signatures, plus any other implementers, which still need a look. On the first load the id is still empty, but the model only reads it on the claim. A test should open the share page, claim, and check that the recorded claim call's shareid matches the listing's id.